The preference accessors in ConfigManager are named getString2 and getBoolean2. The "2" suffix suggests a second variant that does not exist, and it makes every call site look odd. Readers and new contributors are left guessing what the suffix means. The plain names getString and getBoolean are wanted everywhere they are used, with no change in behaviour.

ConfigManager's getString2 returns preferences.getString(key, ""), and getBoolean2 returns preferences.getBoolean(key, false). Nothing in the name explains the "2". I'm renaming both to getString and getBoolean and updating every caller. I'm doing a rename rather than adding new methods that delegate to the old ones, because a second pair would keep the confusion alive. In this class, getUserInfo, getKeyList and getAccessTokenList each read a JSON string and hand it to Gson. They only need the new name. The "" default still turns into null after Gson parses it, as the existing comment says, so the null handling for a cleared entry stays the same.

Other callers change at the same time. MainActivity's guide check and its update check call both methods, and VersionUpdateTest asserts a stored version string. I still need to search the project for any remaining getString2 or getBoolean2 callers. The existing tests should pin down that an unsaved key still reads as "" or false after the rename, and that a saved value, like the skipped version "1.0.3" in VersionUpdateTest, still reads back correctly.